The generated binding classes, ItemMenuCardBinding among them, no longer line up with the data-binding base class. They override z with a BaseViewModel parameter and call the view-mapping helper through ViewDataBinding. They need to match the current base API again so the bindings compile and inflate.

Right now ItemMenuCardBinding overrides z(int, BaseViewModel) and always returns true. Its constructor maps the root into a seven-slot array by calling ViewDataBinding.r(rootView, 7, null, viewIndices), then casts slots 1 to 3 to the export button, the card and the artwork view. The sibling bindings have the same pattern, so this is probably a mismatch with the base class rather than a bug local to this one class. The variable setter is meant to take an Object. The static mapping call now lives on n_2, a name whose meaning is unclear to me, but the other bindings reference it the same way.

I'll widen z to take Object and keep its body returning true, since this layout binds no variables. I'll switch the mapping call to n_2.r with the same arguments: seven slots, no included layouts, viewIndices. I'm leaving the ViewDataBinding import alone because its use elsewhere in the file still needs a look. A test should inflate the item layout and check that the button, card and artwork land in slots 1 to 3. It should also check that z returns true for any id.